FlickrActivity records its screen view through the analytics tracker using opaque single-letter type and method names. No one can tell from reading it what is being logged. The screen-view reporting should read plainly, in the same public-API style as the other activities, while still reporting the "FlickrActivity" screen as before.

In onCreate, FlickrActivity gets the tracker from ApplicationController and holds it as com.google.android.gms.analytics.i. It then calls t.a("FlickrActivity") and sends t.a(new com.google.android.gms.analytics.c().a()). The names give no hint of their meaning. From context, the first call probably sets the screen name and the second builds and sends a screen-view hit. I'm making the same cleanup in the other tracked activities, so this one should follow the same pattern. That means typing the variable as Tracker, calling setScreenName, and sending HitBuilders.ScreenViewBuilder().build(), with those two classes imported.

This depends on getTracker() in ApplicationController returning a type assignable to Tracker. That still needs checking, and it may have to change too. The screen name string and the AdManager call that follows stay as they are. A test should confirm that opening this activity records one screen view named "FlickrActivity".